The account activity base class no longer compiles against the current supertypes. Kotlin rejects the component manager accessor and the default view-model factory override. It needs to build again while still giving Hilt's activity factory as the default ViewModel factory, so injected view models keep working.

Today `componentManager()` is declared as a plain public function, with no `override`. The interface this class implements, whose name begins `GeneratedCompone…`, probably declares that method, so Kotlin requires the modifier. The class also overrides `getDefaultViewModelProviderFactory()` as a function. The AndroidX version in use probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding the Java-style getter no longer matches anything.

I'll add `override` to `componentManager()` and leave its double-checked locking on `componentLock` as it is. I'll turn the factory into an overriding `val` with a getter. It still wraps the superclass factory through `DefaultViewModelFactories.getActivityFactory`, now read as `super.defaultViewModelProviderFactory`. A backing field would be wrong here, because the getter should evaluate each time, as the function did. Other files are moving to the newer APIs too. A test should check that a Hilt-injected ViewModel still resolves in this activity and that `componentManager()` returns the same instance on repeated calls.